The binder interface for karaoke message callbacks is hard to read and maintain. Its client-side proxy class is named Proxy2, which matches nothing. The onMsgData dispatch reads arguments into _arg0 and _arg1. The proxy method writes into a parcel called data2, which is easy to mix up with its own data parameter. The sibling KaraokeCallback interface has the same problems. I want both files to use plain, descriptive names so a reader can see what each value is. Wire behaviour, transaction codes and the public API must stay exactly as they are.

Stub.asInterface in KaraokeMsgCallBack returns the local implementation when queryLocalInterface gives one. Otherwise it wraps the binder in a private static class called Proxy2. That proxy's onMsgData obtains two parcels, named data2 and reply. It writes the descriptor token, the string and the int, then transacts TRANSACTION_onMsgData. If the remote reports the code as unhandled and a default implementation exists, it falls back to that. Both parcels are recycled in a finally block. On the receiving side, onTransact enforces the interface, reads a string into _arg0 and an int into _arg1, calls onMsgData and writes no exception. setDefaultImpl and getDefaultImpl both go through Proxy2.defaultImpl.

Nothing here is broken. The problem is naming. Proxy2 suggests there is some other Proxy, but probably no such class exists. data2 exists only because the method parameter already uses the name data. The _argN names hide what the values mean. I rename the class to Proxy and update its constructor, the construction site in asInterface, and the Proxy.defaultImpl references in setDefaultImpl and getDefaultImpl. The parcel becomes parcel. The dispatch locals become msg and msgLen, which pair with the proxy's data and dataLen. I could instead rename the method parameter, but its name is part of the interface method signature other code reads, so renaming only the local parcel is the smaller change. The comment saying dataLen is sent unchecked stays true and remains.

All of these are private or local names. Transaction codes, descriptor usage, read and write order (string then int), the fallback condition and the recycle order all stay as they are. The Proxy class is private static, so nothing outside the Stub can refer to it by name. The rename should therefore not break callers, though it is worth a quick search of the project to confirm nothing reaches it by reflection. KaraokeCallback gets the same treatment: Proxy2 becomes Proxy, and the onEffect and onVolume locals become effect and volume.

Behaviour is unchanged, so the tests should confirm that. A round trip through a Proxy wrapped around a Stub binder should deliver the same string and int to onMsgData. A remote that returns false from transact should route the call to the default implementation. setDefaultImpl should accept only the first non-null implementation, return true the first time and false afterwards, and getDefaultImpl should then return that instance. For KaraokeCallback, onEffect and onVolume should still receive their int values.